The saved-state providers still go through a private shim with unclear short names: zm6 with a(), mo, and f(). Anyone reading or touching SavedStateBundleProvider has to decode these. The providers should speak the standard AndroidX SavedStateRegistry API directly, with saving and registration behaving exactly as they do today.

SavedStateBundleProvider implements zm6, whose only job is to forward saveState() to a(). It takes the registry as mo, which is just an alias for SavedStateRegistry, and registers itself under "androidx.savedstate.Restarter" through f(), a thin wrapper around registerSavedStateProvider. StateBundleProvider uses the same shim. The indirection adds nothing. It only hides which framework call is really being made. I could keep the shim and add clearer aliases over it, but that still leaves a second layer to maintain. Implementing SavedStateRegistry.SavedStateProvider directly and overriding saveState() is simpler.

Once both providers move over, zm6, mo and f() in the compat host file are unused and I can delete them. Before I do, I still need to search the project for any other users of those names. The kind 0 and kind 1 branches and the registration key stay as they are. A test should check that the registry constructor registers under that key, and that consumeRestoredStateForKey returns the bundle that saveState() produces for each kind.